The release-search-lock request types no longer compile against the Elasticsearch version we are moving to. That version has dropped the no-arg-constructor plus readFrom way of deserializing transport requests, along with BaseNodeRequest. Both the top-level ReleaseSearchLockRequest and its per-node request need to deserialize the way the new transport layer expects, so the release-search-lock action can be registered and run again. The wire format must stay exactly as it is: a count followed by shard-target and context-id pairs. That keeps writeTo and reading in step, and lets nodes keep exchanging these requests.

Today ReleaseSearchLockRequest extends BaseNodesRequest and has a public no-arg constructor. Its nested ReleaseSearchLockNodeRequest extends BaseNodeRequest. Both read their contextIds map in an overridden readFrom: they call super.readFrom, then in.readMap(SearchShardTarget::new, StreamInput::readVLong). The upgraded Elasticsearch no longer offers readFrom on requests and has removed BaseNodeRequest. Deserialization now goes through a constructor taking a StreamInput, which the transport action refers to as a reader. So these classes fail to build, and the action can't be wired up.

My fix is to turn each readFrom into a StreamInput constructor. It calls super(in) and then reads contextIds with the same readMap call, so the byte layout stays the same and still mirrors writeTo. The node request now extends TransportRequest directly, the usual replacement for BaseNodeRequest, so its constructor starts with super(in) on TransportRequest. The node request's no-arg constructor is dropped, because the stream constructor replaces it. I keep the no-arg constructor on the top-level request for now, since callers may still build it empty before setting the map. That needs a check where the builder or REST handler creates it. The existing comments about layout move into the new constructors.

Other work has to land alongside this. The transport nodes action for release-search-lock probably passes reader references to its superclass. These must now point at the stream constructors, and the old Streamable-style suppliers of no-arg constructors must go. The nodes response needs the same move: a stream constructor, readCollectionAsList and writeCollection in place of readList and writeStreamableList, and ToXContentObject in place of StatusToXContentObject. CacheCheckRequest and its shard request get the same treatment in their own files. Any test helper that builds these requests empty and then calls readFrom also needs a look.

The edge cases are an empty contextIds map, which should give a zero count and read back as empty, and large context ids, which must survive the vlong encoding. A null map would fail in writeTo as it does now. I'm not changing that here. Tests should round-trip both request types through a BytesStreamOutput and back through the new constructors. They should check that the map comes back equal, with several shard targets and a mix of small and large ids. For the top-level request, the node ids set through BaseNodesRequest should survive too.